A signed-out user can file a purchase demand by entering their phone, the image code and the SMS code. Afterwards they should be signed in and land on the purchase demand list. Today they do not reliably end up signed in, and the flow afterwards can pick up a stale value instead of their demand.

In SingleControl, saveLoginAccountInfo calls UrlManager.cleanUpToken() before it saves the account and user name. The comment I am about to write says the network layer has already stored the token that came back with the login answer. If so, clearing it here throws away the one valid token, and the user ends up signed out despite a successful verify-code sign-in. The fix is to stop clearing it rather than try to re-save it here. UploadControl has its own copy of saveLoginAccountInfo that clears the token the same way, so it needs the same change.

The second problem is in getBuyHouseDemand. It requests up to 10 demands and writes only the first to mModel key 1, but only when the list is non-empty. Key 1 is shared, and an earlier call, such as the verify-code request, may have left its value there. When no demand comes back, getEntityCallBack then reads that leftover value. I will always write key 1, with null when the list is empty, and still send the callback.

A test should cover the whole signed-out flow:
- A wrong image code shows the error toast and sends no SMS code.
- After the one-minute countdown, the right image code sends the SMS code.
- Submitting opens HousePurchaseListActivity.
- UrlManager.checkToken() holds afterwards.
- The stored demand carries the entered budget.